Across the UI code, parameter null checks, equality comparisons, Unit returns and array-to-list conversions go through opaque helpers such as u2.h_2.e, u2.h_2.a, h2.m_2.a and i2.j_2.L. From those names a reader cannot tell what a call does. We want these call sites to read as the standard Kotlin runtime operations they perform, with behaviour unchanged.

In AppThemeKt, the font list is built by passing the fonts array to i2.j_2.L, and AppTheme starts by calling u2.h_2.e(str, "themeMode"). From the way u2.h_2.e is called elsewhere, with a value and its parameter name, it is probably the Kotlin parameter null check. i2.j_2.L probably wraps an array as a list. The names give no hint of either, so anyone reading the theme setup has to look up each helper. I plan to call Intrinsics.checkNotNullParameter and ArraysKt.asList directly and add their imports. I will keep the argument and the "themeMode" string exactly as they are, so any failure still names the same parameter.

The same substitution applies across the other classes: Heading, Paragraph, CodeBlock, AuthToken, Starter, ValueMapper, StateUpdater, UrlLauncher, PressableModifier, ActivityResult and IntentSenderRequest. In those, u2.h_2.a becomes Intrinsics.areEqual, h2.m_2.a becomes Unit.INSTANCE, and any now-unused u2.h_2 imports are dropped. I still need to check that each old helper really matches its replacement, and in particular that ArraysKt.asList returns a list backed by the array, as i2.j_2.L probably did. Tests should confirm that passing null still throws for the same parameter name, that equals still compares field by field, and that the font family still contains five entries in the same order.